The comment list pages wrongly. Pulling to load more replaces the comments already shown instead of adding to them. The "load more" footer also decides its state backwards, so it is switched off while more comments still exist. Users should be able to scroll through every comment, with load-more switching off only once all comments are shown.

Right now getComments resets page to 0 when start is 0 and otherwise increments it before the request. When the reply arrives it overwrites commentInfos with the parsed results, so each later page throws away the earlier ones. Then it calls setPullLoadEnable(false) whenever totalCount >= commentInfos.size(). That is true in the normal case, so load-more is switched off while comments remain, and it would only stay on once the list is larger than the total.

I'll parse each reply into a local list. When page is 0 it becomes commentInfos, and otherwise it is appended. The check flips to totalCount <= commentInfos.size(), so load-more turns off once everything is loaded. The empty-message check still looks at the whole accumulated list, so an empty later page does not show it. I'm taking the page++ out of getComments, so it no longer counts up on the request side. I still need to confirm that the load-more caller advances page, or later loads will never append. A test should load a first page, pull for more, and check that the list grows and that load-more switches off when the count reaches totalCount.